The molotov and RPG hit procedures wrap every explosion radius in a needless float cast, which clutters code that should read as a plain list of blast strengths. Please tidy these calls so the radii read cleanly, with identical explosions in game.

When a molotov hits a block, the procedure fires four explosions at the hit point, all guarded by the Level check and !m_5776_(). The first has radius 5 with TNT interaction, then radius 2, 1 and 1 with NONE. Each radius is written as (float) 5, (float) 2 and so on. The cast adds nothing, because Java already widens an int literal to float in a method argument, and these small whole numbers convert exactly. Dropping the casts leaves the same values and the same order of calls.

The one risk is overload resolution. If m_254849_ had another overload that took an int or double in that position, a bare literal could bind to it. I should check that only the float variant matches this argument list. The same cleanup applies to the molotov living-entity procedure and the two RPG procedures. A test, or a quick in-game check, should confirm that radii, interaction modes and the number of blasts are unchanged.